Deleting the first link on the My Links screen leaves the stored list with an empty slot where that entry used to be. Afterwards the app should still start normally from the splash screen, go on to the main screen with the remaining link's account, and show only the surviving links on My Links. It must not fail or show a blank entry because of the gap.

The existing test stores `link` and then `other`, and deletes the item at position 1, the last one. That only trims the end of the stored array, so it never covers the harder case. When the entry at position 0 is removed, the stored `m3ulinks` array probably keeps its indices, and reading it back gives a null in the first place. `UserInfo.m3ulinks` is typed `ArrayList<M3uLink>`, which cannot hold that null. Mapping the user data at startup or on My Links probably breaks there. I could try to rewrite the list without the gap whenever something is deleted. But a gap can already be sitting in stored data, so the reading side has to cope with it anyway. I am making the list type `ArrayList<M3uLink?>`. Every place that reads `m3ulinks` for the splash flow, the My Links adapter and anything that takes a link by index still needs a look, so that nulls are skipped and not shown or used.

In the test I store `other` first and `link` second, then long-press and confirm the delete at position 0. The stored list should now read as a null followed by `link`. Clicking the one remaining row should still open MainActivity with `link` saved under `m3uKey`. After that, launching SplashScreenActivity must reach MainActivity with `LinkParser.username` set to "demo", and a fresh My Links screen must show exactly one item.